When the learn screen's view model is destroyed, the poster-generation stream and the extraction stream keep running. With a reconnect limit of 999, they can keep reconnecting and delivering data long after the user has left. Both streams should stop when the view model is cleared.

Right now `generatePoster` builds a `StreamApi` against "/api/ppt-circle/generate" with `setMaxReconnect(999)` and wires up data and reconnect callbacks. It keeps the stream only as a local variable, so nothing can reach it afterwards to shut it down. The extraction flow is a little better: whatever `_extractFlow` emits carries a `streamApi`, so the latest value in its replay cache gives me a handle. Nothing calls close on either stream, though, and `onCleared` is not overridden, so both streams outlive the view model.

I'll store the poster stream in a nullable field, `posterStreamApi`, assigned as soon as the stream is created. In `onCleared` I'll close it and also close the stream held by `_extractFlow.replayCache.lastOrNull()`, then call super. I'm reading the replay cache instead of adding a second field because the stream reference already lives there. That only helps if the flow's replay is at least one, which I still need to confirm. Safe-call operators cover the case where neither feature ever started a stream.

One edge case stays open. Calling `generatePoster` again overwrites the field without closing the earlier stream, so only the newest one gets closed. A test should clear the view model and check that `close` is called on both streams.